The demo `main` method in `DSCmdLineInitUtils` stores its instance of the class in a local variable called `thisClass`. The name suggests the variable holds a class object, not an instance. Anyone reading the example to learn how to drive the command-line parsing may be misled. The variable should have a name that plainly says it is a utility instance. Behaviour must not change: the demo should parse and print exactly the same values as before.

The demo method builds the extra-argument and extra-switch tables. It creates a `DSCmdLineInitUtils` instance in a local called `thisClass`, calls `init` on it with `DSCmdLineInitUtils.class` and the inputs, and prints several lookups to stderr. Those lookups are the consumer app name, password, connection nickname settings for DS_DRIVER and DS_URL, a default request file, the "-i" argument and the "-s" switch. The catch block prints the error message and `getCommandLineUsage()` from the same instance.

The trouble is only the name. `thisClass` sits right next to a call that passes the real `DSCmdLineInitUtils.class`, so a reader could think the variable is that Class object. I'll rename it to `util`, which matches what it is: a configured helper. I considered `this`-style wording or a longer name, but `util` is short and clear, and the object is only ever used as a utility.

It is a pure local rename inside one method, so every use has to change together. That covers the `init` call, the `getDSConnNickName` lookup, each `System.err.println` lookup, and the usage print in the catch block. I have to make sure none is missed, because a leftover `thisClass` would not compile. Nothing outside the method can refer to a local variable, so no other file needs to change. No new test is needed. Compiling, and optionally running the demo with the same arguments, should give identical stderr output.